The global functions tests check standby in the list theme, but there is no test that the global lock screen, reached from the home tab in the list theme, can unlock every zone at once. We want coverage for this case: when all three zones are locked at the hub, choosing "unlock all" and confirming should leave no zone row on the dashboard showing the lock icon. This path is easy to break when the list theme or the lock screen changes, and nothing would catch the breakage today.

The existing standby test does all of its setup inline. It adds a home with zones Z1, Z2 and Z3 and sets STANDBY to "true" on each at the hub. It signs in, opens settings, then taps themeRL, listThemeLl, action_home and flStandBy, waiting 1100 ms before each tap, and takes the next activity. A lock test needs the same sequence with only the account name, the home-tab button (flLock rather than flStandBy) and the zone key and value (LOCK "true") changed. Copying all of that into a second test would mean two copies of the navigation to keep in step.

So I will pull the setup into a private helper, openInListTheme, that takes the user name, the button id, the key and the value, and returns the activity the button opens. The e-mail is the user plus "@example.com", matching what the standby test uses now. The helper still assigns the location and dashboard fields, because the tests use dashboard afterwards and the row lookups probably depend on it. The standby test then becomes a single call to the helper followed by its existing steps and assertions, unchanged. I pass the key and value as parameters rather than hard-coding them, so a later test for another global function can reuse the helper.

The new test uses its own account, gunlock, so it does not collide with the other homes the state creates. It clicks unlockAllNeoStat and then btnLock to confirm, brings the dashboard to the front and checks that lockIv is not shown in any of the three rows. It checks isShown rather than only that the view exists, since the row probably keeps the icon and just hides it. The check uses Stream, and the test needs assertFalse; both imports still need a look at the top of the file.